The app wall thread stores its ad id and fetched URL in fields named for interstitials. That looks like a leftover from copying the interstitial thread, and it makes this class confusing to read and maintain next to the real interstitial code. The fields should be named for the app wall, with no change in behaviour.

MyThreadAppWall takes an Activity and an id. It builds the JSON address from that id and reads the "url" and "porcentaje" values from the chosen language object. Then, depending on a random draw, it loads the URL into a WebView inside a FrameLayout. The id and the URL live in fields called idInterstitial and urlInterstitial. Nothing in this class deals with interstitials, so the names mislead anyone reading it, and they probably make searches for interstitial code hit this class too.

The fix is a pure rename to idAppWall and urlAppWall. Both fields are private, so every use sits in this class: the constructor assignment, the string that builds the JSON address, the assignment from lang.getString("url"), and the wv.loadUrl call. All of these have to change together or the class won't compile. Because the fields are private, no other file should need changes. There is nothing new to test. Existing behaviour should stay identical, and the main check is that the class compiles and still loads the same URL.